The story view model still builds its derived LiveData through the static `Transformations.map` helper, which newer lifecycle releases deprecate in favour of Kotlin extension functions. Move this code to the current idiom so the lifecycle upgrade builds cleanly, with the same behaviour for `storiesInitialized` and `currentStory`.

Right now `ListingMediaStoriesViewModel` imports `androidx.lifecycle.Transformations` and derives two values from `storyIndex`. `storiesInitialized` is true once the index is at least zero, and `currentStory` is `stories.getOrNull(it)` for the current index. Newer lifecycle releases deprecate the static helper and give Kotlin callers a `map` extension on `LiveData`. This file is one of several view models making the same move.

The fix is a straight swap: import `androidx.lifecycle.map` and call `storyIndex.map { ... }` with the same lambdas. I'm not writing my own `MediatorLiveData`, because the extension is what the library now expects. The lambdas don't change, so the starting value of -1 still maps to false and to a null story. The return type may now be non-nullable `LiveData`, so observers of these two properties probably need a quick check that they still compile. A test should check that -1 gives false and null, and that a valid index gives the matching story.